The download screens' code is hard to read. The download adapter's listener setter is named as if it only handled deletes, though it registers a general action listener. Views are cast needlessly, and several local names are unclear or misspelled. I want these cleaned up so the code says what it does, with no change in how downloading, deleting or listing games behaves.

In the fragment's onCreateView, the empty-tips TextView and both RecyclerViews are obtained with explicit casts on findViewById. The generic findViewById infers the type from the assignment, so the casts are just noise, and I drop them. The same pattern appears in UpdateFragment and Download2Activity, so I tidy those too. The adapter keeps its listener in a field called actionListener, of type DownloadActionListener, but the setter is called setOnDeleteListener. That name suggests delete is the only callback, which misleads anyone adding actions. I rename the setter to setActionListener to match the field and the interface. I could keep the old name as a forwarding alias, but that would preserve the confusion. I would rather update every caller. This fragment is one, and I still need to search the project for others before the build will pass.

While I'm in the adapter, I make other names honest. The constructor parameters become userId and token. The holder's packageName becomes taskKey, since it stores task.key. Local names like nIdList1 and allTaks get clear spellings, and a stray System.out.println goes. None of this should change behaviour. What a check should pin down is that the project compiles and that deleting through the listener still removes the task at the given position.